The network reply handlers, such as the spinner-data refresh, the add-outlet, add-secondary, add-calls info and DCR history handlers, are written against HTTP call, callback and response types with unclear short names. Their methods are a and b, the body is read through a bare field b, and requests start through L. Nobody can tell at a glance which method handles success and which handles failure. The handlers should use Retrofit's own types and method names. Every handler must behave exactly as it does now, including when the body is null.

Today SecondarySpinnersCallback implements f_2<GetSecondarySpinnersResponse>. It overrides a(call, Throwable) as the failure path, which is empty, and b(call, e0) as the reply path, reading the payload through response.b. In the reply path, last_sync is stamped through a.c.a.c.c0.d_2.B only when success equals 1. The districts, distributors, taluks and outlets lists are each written into their ObjectBox boxes whenever they are non-null, whatever success holds. The Java handlers work the same way: AddOutletCallback, DcrHistoryCallback, AddCallsInfoCallback and AddSecondaryCallback all implement f_2 with a and b and read response.b. AddOutletCallback starts the spinner reload with .L(new SecondarySpinnersCallback()).

I am mapping these onto Retrofit's own types: f_2 becomes Callback, d_2 becomes Call and e0 becomes Response. Method a becomes onFailure, b becomes onResponse, the field b becomes body(), and L becomes enqueue. I am not adding a wrapper or adapter that keeps the short names. That would leave the unclear names in place and add a layer for nothing.

Since body() is a call and not a field, Kotlin still cannot smart-cast across it. The existing !! after each null check, for example on response.body()?.districts, has to stay. It should not throw as long as body() keeps returning the same object it returned a moment earlier, which I expect but should confirm. Likewise the Java ternaries that call response.body() twice rely on that. I keep every condition as it is, and the no-body case still does nothing beyond what it does now. I leave a.c.a.c.c0.d_2.B and the box method k() untouched: they belong to other code, and this change is only about the network types. The imports switch to retrofit2.Call, Callback and Response. Every other implementer of f_2 and every caller of L across the project needs the same change, or it will no longer compile against the new interface. I still need to check whether any remain.

A test should drive onResponse with a success of 1 and confirm last_sync is stamped. With another success value and non-null lists, it should confirm the lists are still written but the stamp is not. With a null body, nothing should happen. For the Java handlers, AddOutletCallback should show the server message for code 0 and clear the form and start the reload for code 1. On onFailure, only the indicator should be hidden where that is the current behaviour.